The block/item registration test does more than it should. Besides checking that every block except the molten void fluid block has a matching block item, it places each block into the test level through the item's placement path and then reads the level back. That makes the test depend on how the test level and player fixtures handle placement, not on the mod's own registration. This matches other test suites being trimmed to registration-level checks. What I want: the test still asserts the registry counts and that each block's item shares the block's registry id, and it no longer simulates placement.

Right now the test asserts the registry sizes, a few specific instances (the chorusvine block, the spawn egg's entity type, the chorusvine item being a DoubleHighBlockItem), and then loops over every block. For each block except MOLTENVOID, it casts `m_5456_()` to BlockItem and compares the block and item registry keys. It then builds a BlockPlaceContext at an increasing x coordinate at y 64, calls `m_40576_` on the item, and asserts that `level.blocks` holds the same block at that position. That second half exercises the placement logic of the test level and player fixtures more than anything the mod defines. The test name advertises it too: "EveryBlockItemPlacesItsBlock".

I will keep the key-equality check, since it is the part that tests the mod's registration: every non-fluid block has an item under the same id. The placement simulation goes, along with the counter and the now-unused BlockPlaceContext import. I will rename the method to say every block "HasItsItem". I keep the MOLTENVOID exclusion because a liquid block has no BlockItem, so the cast would fail. The BlockItem cast stays as an implicit assertion that the item really is a block item. It will throw ClassCastException rather than fail an assertion cleanly, but that is acceptable here.

Imports such as BlockPos, InteractionHand and ItemStack may still be used elsewhere in the file. I should check before removing anything beyond BlockPlaceContext, and the `level` and `player` fields from EndLevelTest may still be needed by other tests. The sibling test suite is being reduced the same way, from per-item `useOn` placement to registry assertions, so the two stay consistent. The resulting test should still pin down the five registry counts (61, 171, 4, 2, 1) and the per-block id match.